The Room query lambdas and other callers check their parameters for null through the opaquely named `I5.i_2.e`, which is hard to read and to trace. They should use the standard Kotlin null-check helper instead, so that intent is obvious and behaviour matches every other caller across the codebase.

In EntityRemoveLambda, `invoke` casts its argument to `N0.a_2` as `_connection`. Both switch branches null-check it through `I5.i_2.e(_connection, "_connection")`. Branch 0 then runs the interest item delete adapter and returns `t5.l_2.a`. The default branch returns the result of the insert adapter's `f`. The name `I5.i_2.e` says nothing about what it does. The same call appears in the sibling lambdas, FileStorage, PathNameFunction, SkillsAdapter and the statement adapter, all of which move together.

I am replacing each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls, so the failure stays the standard Kotlin parameter-null failure. Whether `I5.i_2.e` still has other callers needs a look before anyone removes it. A test should check that a null connection throws before any adapter is touched in either branch, and that non-null calls still delete or insert as before.